The interpreter and its types compare AST node types and assigned-type codes against bare numbers such as 3, 119 or 122. These are hard to read and easy to get wrong. The comparisons should use the named bytecode constants so that each check says what it means, with no change in behaviour.

Right now ZPEMemberType.runNative dispatches only when n.type == 3. The comment calls this "type 3", and the same literal shows up in ZPERecord, ZPEString and ZPEMap. The runtime's big switch and isAssignedValueOfType use many more raw codes, and so do the variable subclasses' getAssignedType. Nothing ties these numbers to their meaning. A reader has to know that 3 is an identifier or reference call, and that 122 is a list type. I'll statically import solnotra.zpe.core.YASSByteCodes and swap each literal for its named constant, here IDENTIFIER.

The constants have to carry exactly the old values. In the switch they also need to be compile-time constants of a type that fits byte comparisons, or the case labels won't compile. A wildcard static import could clash with local names, which is worth checking. Behaviour should stay identical. A test should pin that: a to_string call on a member type still dispatches, and an unknown id still warns and yields UNDEFINED. The old "type 3" comments could probably now mention IDENTIFIER.